The view that draws and handles the individual keys is named KeyboardView2. That name sits next to the outer KeyboardView panel and reads like a second version of it, not the key grid the panel contains. Rename it so its role is obvious. Every reference across the UI code, accessibility helper and test harness should follow, and keyboard behaviour and tests should stay exactly as they are.

Right now the inner key grid class is KeyboardView2. KeyboardView is a FrameLayout holding that grid in its keyboard field, along with the suggestion strip and the bubble overlay. The "2" suffix says nothing about what the class does and invites confusion with the panel. I'm naming it KeysView because it owns the key list, keyCount, keyRects, shift state and the long-press and delete-repeat handling. That matches what it is. Subclassing or wrapping wouldn't be clearer, so a plain rename is the honest fix.

A rename touches everything that mentions the type. That means the class declaration and constructor, KeyboardView's field and getKeyboard return type, DelayedRunnable and LongPressRunnable, and the instanceof casts in KeyAccessibilityHelper. It also covers comments that name the class, such as the enter-key description. In this test helper, KeyboardHost, the import and the local variables in keyIndex, press and type all switch to KeysView. The logic itself stays the same: the label matching, the rect-centre touches and the hold timing. KeyboardRulesTest and KeyboardTypingTest need the same edits. Any reflection, layout XML or proguard rule that names the class as a string probably needs checking too. No new test is needed. The existing typing, shift and long-press tests passing unchanged is the check that nothing moved.